The discover module's interactors have no app-level implementation they can get from the app's assembly for device-side work: network state, downloads and local files. They should be able to ask for the discover context service and get a working one. That matters because their online checks and network-change callbacks depend on it.

BaseApp's configuration block already binds interfaces to concrete classes, for example UpdateContextInteractorService to AndroidUpdateContextInteractorService and AnalyticTracker to LogAnalyticTracker. Nothing is bound for IDiscoverContextInteractorService, so a lookup through the app's assembly has no implementation to return. The interface covers download status and queue, progress listeners, file existence and free space, isOnline, and adding and removing network listeners. I add one more bind line in the same style, mapping it to DiscoverContextInteractorService, with the two imports. I keep it beside the other binds, so the interactors keep depending on the interface and tests can swap the implementation the same way.

The implementation class probably needs a look to confirm the assembly can build it, meaning a suitable constructor and any Context it needs. The test should fetch the service through BaseApp.getApplication().assembly. It should check that isOnline follows the shadowed network capabilities both ways. It should check that addNetworkListener registers exactly one connectivity callback, which passes onAvailable on as true. It should also check that removeNetworkListener leaves no callbacks behind.